On the access control record screen, the member list ends with a load-more footer row. A tap or long press on that footer should do nothing: it should not open another screen, trigger the long-press action, or alter the list. Only real member rows should respond to taps and long presses, and this behaviour needs test coverage so it cannot regress quietly.

The existing test brings up AccessControlRecordActivity and has the fake server answer the project call with isPersonPassed set to 1. It has the persons call return a single member. It then waits until the adapter on lv_invitationrecord holds one entry and checks that the row shows the masked name "A*n". The ListView has a load-more footer after the member rows, so the list's own count is one higher than the adapter's. Click and long-click listeners probably receive the raw list position. A footer tap would then index past the member data, or run the member action on a row that is not a member. I still need to look at the listeners to see how they guard against that position.

I am adding a test that uses the same setup. It takes the footer position as the list count minus one and asserts that this equals 1, which confirms the footer sits directly after the single member. It then performs an item click on the footer and calls the long-click listener directly. That listener must return false, meaning the event was not consumed. Robolectric's shadow must report no next started activity, and the adapter count must still be 1. A crash from an out-of-range position would also fail the test. The test ends by idling the main looper, as the existing test does, so no pending work leaks into the next test.